Once a rewarded video has been shown, asking for another one does not give a second reward. The same ad object is kept around and shown again, even though an ad can only be shown once, and no fresh ad is loaded. Players should be able to watch one rewarded video after another and be rewarded each time.

Right now showRewardedVideoAd checks that activity and rewardedVideoAd are non-null, then shows rewardedVideoAd on the UI thread. It never clears the field and never starts a new load. A RewardedAd is single-use, so a second call reuses a spent ad and the second REWARDED is lost. My fix is to capture the ad in a local, set rewardedVideoAd to null straight away, show the local copy, and call initializeRewardedVideoAd so the next ad starts loading while this one plays. I null the field before posting to the UI thread rather than in a dismissal callback. That way a quick second call sees either the freshly loaded ad or nothing, and it never sees the spent one. If nothing is loaded yet, the existing else branch still sets VIDEO_IS_LOADING. The Javadoc should say that a video shows once.

The test needs to pin this down. With test fill on, I subscribe to listenToRewardedVideo, call showRewardedVideoAd twice and let the loop run. I then assert exactly two REWARDED values. This probably depends on the test fill loading the replacement ad at once.